In-app HTML messages need a test that pins down how web-resource load errors are handled. A failure to load a subresource, such as an image, should leave the message on screen. A failure to load the main page itself should be reported back to Unity as a failed presentation, carrying the error description, and the message should be dismissed. Otherwise a broken message could sit blank on screen, or a harmless missing asset could kill a working one.

The test helper `request` in UnityExample builds an anonymous WebResourceRequest inline. Its `isForMainFrame` is hard-wired to true, and it goes straight into the view's WebViewClient `shouldInterceptRequest`. That covers serving, but it gives me no way to build a subresource request. So I can't exercise `onReceivedError`, which takes a request and must tell main-frame failures apart from the rest. I'll pull the request construction out into a public `get(url, mainFrame)` and have `request` call `get(url, true)`. Its behaviour stays the same, and the new test can reuse the same builder instead of copying the anonymous class.

The test drives the view's own WebViewClient with a WebResourceError stub returning code -2 and description "net::ERR_FAILED". The first call uses a non-main-frame request for HOST + "a.png", and the test asserts that `shownMessage(activity)` is still the same view. The second call uses a main-frame request for HOST + "index.html". For that one, the first OnInAppMessagePresentResultNative message must carry exactly the description as its error, and nothing should be shown anymore. That ordering does not check that the ignored subresource error sent nothing earlier. Whether the client's `onReceivedError` already branches on `isForMainFrame` still needs a look.